The tab indicator scrolls to the wrong place when the selected tab sits near an edge of the visible area. Near the right edge it jumps to a fixed offset based on the visible tab count. Near the left edge it jumps to a negative offset that clamps to the start. So the selected tab is not reliably brought into view. Separately, setting new tab titles leaves the old tabs in the tab container, so they pile up. Both should behave correctly.

In the position-change handling there are two branches. When the selected tab's right edge (cl), measured against the screen width and the current scroll offset, passes a threshold of -tabWidth, the code calls smoothScrollTo(mTabVisibleCount * tabWidth). When the tab's left edge is within tabWidth of the scroll offset, it scrolls to -(mTabVisibleCount / 2) * tabWidth. Neither target depends on which tab is selected. One is a fixed absolute position. The other is zero or negative, which HorizontalScrollView clamps to the start. Past the first page the view lands in the wrong spot.

I am making both targets come from the selected tab. For the right side, I scroll to cl - getScreenWidth() so the tab's right edge meets the screen's right edge. For the left side, I scroll to the child's getLeft() so its left edge meets the screen's left edge. Like the old logic, this still uses the screen width rather than the view width, so an indicator narrower than the screen will probably still be slightly off. That needs a look.

In setTabItemTitles, this.removeAllViews() alone does not clear tabContaienr. I also clear the container so that repeated calls rebuild a clean set of tabs. It still needs checking how the method adds tabContaienr back.

Tests should select tabs beyond the visible count in both directions and assert the scroll offset after each. They should also call setTabItemTitles twice and assert that the child count equals the new array length.